Editing a post that mixes images already online with newly picked local ones leaves the content and image bookkeeping inconsistent. Deselecting images in the picker leaves stale tags and labels behind. Deleting an image can drop the wrong tag. Labels for online images are never removed from the text. The empty "add" slot only comes back below three images, whatever the configured limit. A failed compression still posts a path to a file that was never written. Adding, deselecting and deleting images should keep the text and the image lists in step, and every posted path should point to a real file.

Several lists track one post's images. `ilist` holds the selected images, and `imagelist` feeds the grid, with a trailing "null" entry as the add slot. `labellist` runs parallel to `ilist`. `taglist` holds identifiers only for local images. The comment inside `reduceImageTag` maps an `ilist` position to a `taglist` index as `w - temp`, with the example [web, web, local] giving index 0. That means web images come first in `ilist` and local tags start after them. A few code paths ignore that offset.

When the picker returns, both result handlers call `reduceImageTag(reducelsit)` to strip the deselected images' labels from the text, then replace `ilist` with the new list. Nothing removes the matching entries from `taglist` or `labellist`, so later positions point at the wrong tags. I want a helper that runs before `ilist` is replaced, while the old positions are still valid. For each deselected image it removes the `labellist` entry at its `ilist` position, and for a local image also the `taglist` entry at that position minus the web count. It should walk `ilist` from the end so removals don't shift indices it hasn't reached. It matches images by name, the same way the rest of this code identifies them.

`deleteTag` indexes `taglist` with the raw grid position, and it also removes a `taglist` entry when the deleted image is a web image, which has no tag. I'll count web images in `ilist`, treat only local images as owning a tag, and index `taglist` with position minus that count. Counting across the whole of `ilist`, rather than only the images before the position, holds only if web images really are grouped first. That is what the `reduceImageTag` comment describes, but I still need to check the code that builds `ilist` to confirm it always holds.

Inside `reduceImageTag`, the label for a web image is currently built from `taglist` like a local one. That is wrong for web images, so neither `scontent.replace` nor `removeObject` ever finds it. For web images I'll use the image's name as the label and keep the `\0<img_…>\0` form for local ones. Both delete paths also re-add the "null" slot only when `imagelist.size() < 3`. They should compare against `photonum`, so the add button returns whenever there is room under the real limit.

In the compression path, if creating the `FileOutputStream` or writing to it fails, `realPath` is still added to `postlist`, so the upload points at a missing file. I'll track whether the write finished and otherwise fall back to `picpath`, the original file. I'm not changing how `realPath` itself is built here; whether it matches where the file is actually written still needs a look.

Tests should cover a post with two web and one local image. Deleting the local image should remove `taglist` index 0 and its label. Deleting a web image should leave `taglist` unchanged and remove that image's name from the text. Deselecting images in the picker should shrink `taglist` and `labellist` to match the new `ilist`. With `photonum` above 3, removing an image from a full set should bring back the add slot. A forced write failure should put the original path in `postlist`.